If the proximity alert is dismissed with Back or a tap outside it, no further alert appears when the next in-range location fix arrives. Dismissing it that way should count like any other close, so a later fix near a restaurant alerts again.

The test already shows the dialog at 0.9 km north and no dialog at 1.1 km. What it never checks is a cancelled dialog. My guess is that the code showing the alert keeps some "already showing" state and clears it only in the button handlers. A cancel skips those handlers, so every later fix is ignored. The broadcast push popup probably has the same flaw. I would rather reset that state on dismissal than add a cancel path beside each button, since dismissal covers buttons, Back and outside taps alike. I still need to check how the suppression is stored before picking the hook.

In the test, I cancel the latest dialog and record the shown count. Then I send a fix at 0.008 north and assert that exactly one more dialog is shown. After that, the existing title check and the positive button still run on the new dialog. I also add an idle after the wait for isLocationsLoaded. The pins are placed on the UI thread, so the flag can flip before they appear on the map.